The player presenter's background helpers and the start logic carry confusing names. The two static helpers run on the background executor by saveStartVideo and onLocalVideoPlayFailed have names ending in "$lambda$…", and their first parameter is called "this$0". In start(), the value read from getStartVideoId is held in a variable called userName2. The comment there also talks about a "token" and a "saved user name", when what is saved is a start video id. Please give these readable names that say what they hold or do, and fix the comment. Behaviour must not change.

In PlayerPresenter, saveStartVideo submits work to BackgroundExecutor that calls a private static helper named saveStartVideo$lambda$0. That helper writes the video id into repository.setStartVideoId. onLocalVideoPlayFailed first checks that currentIndex is within videos, then submits onLocalVideoPlayFailed$lambda$4. That helper deletes the downloaded video and, if offline is true, downloads it again through VideoRepository.DefaultImpls.downloadVideo. start() reads getStartVideoId into userName2, clears it by setting null, and passes whether it was non-null as the last argument of loadAndPlay. Its comment calls this value a token and a saved user name. Both are wrong, because the repository stores a start video id, so a reader is led to expect authentication or account logic.

The fix is to rename, not to restructure. The helpers become saveStartVideoInBackground and onLocalVideoPlayFailedInBackground, with their parameter called presenter. That matches the existing playItem helper, which already takes "PlayerPresenter presenter". I could inline the bodies into the lambdas, but that would change the file's shape more than needed, and keeping the static helpers means every background path reads the same way. userName2 becomes savedStartVideoId, and the comment should say that the saved start video id is cleared before loading and that a saved start video skips the ad branches. downloadVideo$lambda$3 and the navigate-to-premium helper keep their odd names for now. That is a separate cleanup.

Edge cases are unchanged. The null check on the saved id still decides the skip flag, and the id is still cleared before loadAndPlay. The offline flag still gates the re-download only after the deletion. The index bounds check in onLocalVideoPlayFailed stays the same. These are private helpers, so callers elsewhere are unaffected, but I will still search for references to the old names. Related naming and comment fixes are going in elsewhere, such as HomePresenter's hidden-id wording and HomeActivity's settings button handler. They don't touch this file.

Tests should pin down three things. First, start() passes true to loadAndPlay when a start video id was saved and false otherwise, and it clears the stored id either way. Second, onLocalVideoPlayFailed deletes the downloaded video and re-downloads it only when offline is true. Third, saveStartVideo stores the given id. A test that runs the executor synchronously or waits on it would cover all three.